When a logged-out user writes a comment in a post thread and sends it, the app opens the login screen. After they log in and come back to the thread, the comment should still go out: they are asked for a username and "Me too" appears in the thread under that name. Right now the thread stops its connection as soon as the login screen covers it, so the registration that follows the login probably never completes and the pending comment is not posted.

In PostActivity, onStop cancels autoRefreshTimer and also calls api.shouldStop(). Sending a comment while logged out starts the login activity, which covers the thread and takes it through onStop. The registration answer then arrives while the connector has been told to stop, so it is never handled. I could restart the connector in onStart instead, but by then the answer has already come and gone. So I will call shouldStop only in onDestroy, which keeps the connector alive while another screen covers the thread. The refresh timer still stops in onStop.

There is an edge case in onResume. It creates a new Timer every time it runs, and a pause without a stop leaves the old timer scheduled, so two timers would poll together. I will cancel the existing autoRefreshTimer before replacing it. The onStop comment about a cancelled Timer still holds.

The test should copy the real sequence. Open the thread and send "Me too". Check that the next started activity is LoginActivity. Pause and stop the thread's controller, log in as a new user, and wait until GeetokConnector.isLoggedIn reports true. Then restart, start and resume the thread, answer the username prompt with "cat_01", and check that row 2 holds the text and that user name. While writing it I noticed that idling the main looper can go on for as long as a progress bar or fade keeps drawing, because each frame moves the clock forward. The test helper should run tasks for at most 100 ms of looper time. It should also run once more after a waitFor condition becomes true, so anything that condition just triggered gets processed. Existing tests that idle the looper directly should switch to that bounded run.